The item-detail click listeners and actions use confusing parameter and local names such as view2, itemDetailActivity, tVar, user2 and a generic frameLayout. This makes it hard to tell what each refers to. Readers need names that say what each value is, with behavior left unchanged.

ShowMapClickListener keeps the view it is given and, on click, looks up R.id.storeMap and sets it to visible (0). That undoes MapConfirmClickListener, which sets the same container to 8. The constructor parameter is called view2, and the click's own argument is called view. That is backwards: the field holds the container view, while the clicked view is ignored. The local frameLayout says nothing about which layout it is. I'll rename the constructor parameter to view, the click argument to v, and the local to storeMap. Field names and logic stay as they are.

The same naming pattern runs through the sibling listeners and actions, and I'll fix them together so they stay consistent: activity, user, addressHolder/addressRef, and locationResult for the TextView. Only parameters and locals change, so callers are unaffected. No behavior changes, so a test need only confirm that clicking still makes storeMap visible.